The booking-time screen's callbacks still depend on in-house helpers and wrapper types: a custom lambda base class, a bespoke booking event type, a nullable nav-controller lookup with its own "navigate back" extension, and lazily wrapped fragment state. Those helpers are going away, so this code needs to work with the standard AndroidX navigation and transition APIs and read the fragment's arguments, view model and tenant directly. Going back, opening the stops screen, and picking a date in the tenant's region time zone must behave as they do now.

Today BookingTimeLambda extends LambdaBase and takes a BookingEvent in onResult. It reaches into the fragment through lazy wrappers: args.value.shouldNavigateBack, mainViewModel.value.booking.pickupWaypoint and tenant.value. Kind 0 uses NavControllerLookup.findNavControllerOrNull with navigateBack, so it silently does nothing when there is no controller. The other branch always looks up NavHostFragment.findNavController. Kind 1 turns epoch milliseconds into a LocalDate in TenantRegions.timezoneOf(tenant). The helper types are being retired, so every one of those references has to go.

My plan is to base the class on kotlin.jvm.internal.Lambda and type the callback argument as androidx.transition.Transition, because the fragment is moving to TransitionManager, Scene and AutoTransition. Both navigation paths will use NavHostFragment.findNavController(fragment).popBackStack(). For this to compile, BookingTimeFragment has to expose viewModel, tenant and args as non-private properties, so I can read fragment.viewModel.booking and fragment.tenant without going through Lazy. I could add a nullable lookup helper to keep kind 0 tolerant. I'm not doing that: the point is to drop custom navigation helpers, not to add another.

That choice changes behaviour. Kind 0 will now look up the controller unconditionally, so the KDoc saying it tolerates a missing controller stops being true. I need to confirm the fragment is always attached to a NavHost when the transition fires, and update the comment so it doesn't claim otherwise. The "return a result" flag is now read as args.isPopAction instead of shouldNavigateBack. The generated args class and the nav graph argument need a look so the meaning (going back wins over opening stops) is kept. BookingTimeClickListener has to switch to TenantRegions.timezoneOf(fragment.tenant) and a plain positive-button lambda that calls BookingTimeLambda(fragment, 1).

Tests should pin down four things. Kind 0 and the pop-action branch pop the back stack. With isPopAction false, the stops action receives the pickup waypoint both as the focused point and as the single list entry. Kind 1 computes selectedDate in the tenant zone, so an instant near midnight UTC lands on the region's calendar day, not the device's. The back-pressed kind still calls handleBackPress.